The epub reading menu no longer builds. Two things it depends on have changed. The WebSession type now lives in the general webservices package instead of the evlerio subpackage. The app's own toast helper is going away in favour of the platform Toast, as other screens such as the add-to-shelf button already do. The menu should compile against the new layout. It should still add a temporary book to the bookshelf and confirm with the usual "added to bookshelf" message.

Right now EpubReadingMenu imports WebSession from com.evlerio.reader.common.webservices.evlerio. It also shows the add-to-bookshelf confirmation through ReaderToast.makeText. WebSession now sits one package up, in com.evlerio.reader.common.webservices. The new evlerio-package classes, like DkBookPromotionService and the EvlerioSessionRequest wrapper, import it from there, so the old import no longer resolves. I'm moving the import. I'm not switching the menu over to EvlerioSessionRequest, because the menu only needs the base type, and probably only to hand a session to DkBookPromotionService, which takes a plain WebSession.

For the toast, AddToShelfDrawable already dropped ToastUtils for android.widget.Toast. I'll do the same here and keep it consistent, rather than keep a thin wrapper alive for one call site. The arguments stay as they are: the string resource reading__shared__add_to_bookshelf_done and duration 0. Duration 0 is Toast.LENGTH_SHORT, so visible behaviour should be unchanged. The addToBookshelf call for temporary books stays exactly where it is.

Other users of ReaderToast and of the old WebSession path probably exist. They still need a look, and a project-wide search should find them. A test of the menu's buy flow should check two things. First, that a session built on the relocated WebSession still drives the promotion fetch and reaches onSessionClosed. Second, that tapping add-to-bookshelf on a temporary book adds it and shows the done text.